When buying a ticket from a favorites tile fails because the session token has expired (status 11 or 12), the app logs the user out silently and shows nothing. The user should see the "token expired" message so they know why they were signed out.

Today, when the parking ticket result comes back with status code 12 or 11, HomeFragment calls ApplicationManager's logout and then looks up the token_expired string. The string is fetched but its value is thrown away, so the user is logged out with no explanation. This is probably a slip: the code already loads the right message and never shows it. The fix is to pass that string to ApplicationManager's showWarningDialog with the activity, as the other branches already use ApplicationManager's dialogs. I pass true and a null callback because no follow-up action is needed. Logout still happens first, so the token is cleared whether or not the dialog is dismissed.

The favorites test should pin down both effects. It stores a tile, sets the token to an invalid value and taps the tile. It then waits for the dialog message to equal token_expired and asserts the stored token is null afterward. Because this extends an existing test, the test name should change to cover the new case.